The shop-order DAO implementation calls several helpers through unclear short names (such as `Unit.a`, `DBUtil.a()`, `CursorUtil.d`, `j()` and `Z()`) that don't match the Room, SQLite and Kotlin APIs the rest of the database layer uses. It should use those standard APIs. It is also missing three operations that the repository needs: inserting a single shop order, reading all shop orders once sorted by view order, and counting the stored orders. The wanted outcome is a DAO that builds cleanly against the library and supports these operations, while the existing queries behave as they do now.

Right now the implementation wraps deletion and bulk insertion in transactions and returns `Unit.a`. `getAllWithEmptyName` acquires a `RoomSQLiteQuery`, gets a cancellation signal from `DBUtil.a()` and resolves column indexes with `CursorUtil.d`. It maps each row into a presized list and releases the statement with `j()`. `getMaxViewOrder` follows the same pattern but reads a single integer. The shared-statement delete runs `_stmt.Z()`, and the flow query releases its statement in `finalize()` through `j()`. None of these short names is part of the public Room or Kotlin API. The real entry points are `Unit.INSTANCE`, `DBUtil.createCancellationSignal`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release` and `SupportSQLiteStatement.executeUpdateDelete`. I'm switching every call site to those names. None of them changes what the code does.

The other need is the three missing operations. A single insert should look like the existing `insertAll`. It uses the same `__insertionAdapterOfMemoShopOrderEntity` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and returns `Unit.INSTANCE` through `CoroutinesRoom.execute` with the write flag set. Because it reuses that adapter, its conflict handling is the same as the bulk insert's.

For the two reads I could copy the existing methods, which is what the surrounding code invites. But a one-shot "all rows" read would repeat the whole cursor loop of `getAllWithEmptyName`, and a row count would repeat the integer read of `getMaxViewOrder`. None of these queries binds arguments, since each acquires with 0. So I'm pulling the bodies into two private helpers that take the SQL string, one returning the entity list and one returning an Integer. Then `getAllWithEmptyName`, `getMaxViewOrder`, the new all-rows read and the count each become a single call with their SQL. The helper acquires a fresh statement and cancellation signal on every call and still releases the statement in the `finally` after closing the cursor, so callers can't share or leak statements.

For edge cases, the all-rows read should use `ORDER BY view_order ASC`, matching the other list queries. `COUNT(*)` always returns one row, 0 on an empty table. As the existing comment notes, `MAX(view_order)` also returns one row on an empty table, holding NULL. Since both now share the integer helper, whatever it does with a NULL column applies to both. For COUNT that path never triggers, and for MAX I'm keeping the current behaviour. `getAllWithEmptyName` keeps its `= ''` filter, which matches only empty strings and not NULL, and its comment stays with it.

Beyond this file, the DAO interface probably needs to declare the three new suspend operations. The repository or migration code that wants them then has to call them. I'll check whether the other DAOs being added alongside also carry short helper names.

Tests should check that inserting one entity and then counting gives 1, and that an empty table counts 0. The all-rows read should come back sorted by `view_order` ascending regardless of insertion order. `getMaxViewOrder` should still return the largest value, 7 for 1, 3 and 7, and behave on an empty table as before. `getAllWithEmptyName` should still return rows with an empty shop or chain name while skipping rows where both are non-empty. Bulk insert, delete and the flow query should also be exercised, so the API-name switch is confirmed to leave their results unchanged.